Sharing a run's treasure from the "share_image" screen doesn't work. Nothing fetches the treasure's card (title, text, picture) from the server by its id and type, so no share image can be drawn. A user who finds a treasure should be able to share its card.

Today RunEggRepository offers postAfterRunRequest, which wraps api.postAfterRun and awaits a PriradexResponse<UnLockResult>, and a postAfterRun extension that EggViewModel calls. Nothing in the record module fetches a treasure's share card. The share-image screen needs that card, keyed by the treasure id and its type. I'll add a suspend getTreasureInfo(id, type) returning PriradexResponse<ShareTreasureInfo>, shaped like the existing method: it calls the TreasureApi endpoint and awaits. EggViewModel can then run it through launchMainPriradex, post the result to a LiveData, and turn errors into a Throwable, falling back to the error message when no throwable is present.

The API interface probably needs the matching endpoint, and the ShareTreasureInfo bean needs to exist with id, title, content and iconImg. A Robolectric test should pin the request path /treasure/getTreasureInfo?id=42&type=3. It should also check that the drawn image and title reach the share_images route.